Dialog views such as RedeemDialogView look up their layouts, view IDs and strings through com.belratix.app.R_2 rather than the app's regular generated R class. Resource lookups in these views should go through R, like ordinary Android code. That way layouts and IDs resolve against the class the build actually generates, and the dialogs stay consistent with the rest of the app.

RedeemDialogView imports com.belratix.app.R_2 and uses it for every resource reference. It inflates R_2.layout.redeem_dialog_view with a null root and then finds header_image, description_label, offer_title_label, offer_description_label, main_button and close_button through R_2.id. The same pattern appears in other dialog views: FullScreenGuideOverlayView, S8LoginView, S8AccountSettingDialogView, ConnectionErrorDialogView and SaveScreenShotDialogView. Some of those also use R_2.string for texts such as baseview_switch_account and baseview_connection_error. It is unclear why R_2 exists alongside R. The fix is to import com.belratix.app.R and reference R.layout, R.id and R.string directly.

I keep the field names, casts and listener wiring exactly as they are. Only the class that owns the constants changes, so the risk is limited to whether each named resource exists in R. I still need to search the whole project for any remaining R_2 references and probably remove R_2 once nothing uses it. Otherwise a stray reference either breaks the build or keeps pointing at stale IDs. I should also confirm that every layout, id and string used here (for example imageView1 and tutorial_arrow_image_view) is defined in the app's resources. A test should open each affected dialog and check that inflation succeeds and the looked-up views are non-null, except for the buttons the code already treats as optional.